TreasureBoxRankFragment obtains its fragment-scoped PayFromAccountViewModel and activity-scoped ChatRoomBaseViewModel through a helper from app.arch. The app is consolidating on a single lazy view-model factory. This fragment should use that shared path, with the same scoping as today.

Today the fragment builds both of its view models through sharedInnerViewModels. PayFromAccountViewModel is looked up through the fragment, via a ViewModelOwnerProvider (lookup kind 2). ChatRoomBaseViewModel is resolved from the activity through ActivityLookupFunction, so it shares the room ID with the hosting screen. The app is moving callers onto LazyFactory.createViewModelLazy in app.result. I want this fragment on that same entry point so view-model creation goes through one place. Its argument shape matches: the owner, the KClass, and the owner-lookup function. So I swap the import and the two call sites and keep every argument exactly as it is.

The risk is scoping. The fragment-owned model must stay per-fragment, and the chat-room model must stay activity-shared. Otherwise the rank list could read a different room ID than the host. Other call sites (for example FriendSearchLauncher no longer unwrapping `.value`) suggest the returned lazy's access shape may differ. So I should check that chatRoomViewModel's later uses in this file still compile and resolve lazily. A test should confirm that the chat-room model instance equals the activity's and that the pay model survives configuration changes within the fragment.